Our adapters and view bindings still get layout ids from the hand-maintained app.resources.LayoutIds holder. They should use the generated resources.R layout ids instead, the way Android code usually does. That gives one source of truth and stops ids from drifting out of sync.

RouteWeatherAdapter's onCreateViewHolder takes the layout inflater from the parent's context and inflates LayoutIds.ROUTE_WEATHER_ITEM. It then wraps the view in a RouteWeatherViewHolder together with the whetherClicked callback. The id comes from app.resources.LayoutIds, a separate constant holder. I want every inflation site to read from resources.R instead. So I swap the import and point at R.layout.ROUTE_WEATHER_ITEM, and the rest of the adapter stays as it is. I keep the existing identifier spelling rather than renaming it to snake_case. R's field names have to match the layout resource names, whatever those are, so renaming here would break the lookup.

This is only useful if it happens everywhere. The other RecyclerView adapters and the hand-written ViewBinding/RootBinding classes, in both Kotlin and Java, need the same swap. Each name they use, such as countryItem, PLACE_ITEM and vin_scan_step, has to exist as R.layout.<name>. I still need to check that. A compile is the real test: every R.layout reference must resolve. Beyond that, a quick inflation check on the route weather item should confirm the same view comes back.